When the config store exists but its record was never written, and an old driver save is still lying around, the game should start with every slot empty. A new game in the first slot must then save where that slot points, instead of leaving slot state undefined.

Right now, when reading record 1 of the config store fails, the loader only logs the error. The store stays open, and unlocks, trackUnlocks and trackCount are left as they were. The slot-assignment code also passes trackCount + 1 to setRecordId but never advances trackCount, so the slot is then stamped with the old count rather than the id just chosen. In the catch I'll close the store and reset the three fields to empty values, so "missing or cut short" means "no slots". The assignment becomes ++trackCount, so the board id and trackUnlocks[i][1] agree. The other record-store paths in the loader and in KartDriver also leak open stores on failure, so they need the same quiet close.

The test clears the stores, creates an empty kart2D_config, and leaves one stray record in kart2D_driver. It restarts the midlet and starts a new game in slot 0. It then asserts that trackUnlocks[0][1] is 1 and that the save can be read back.